The API response models, BoxUpgradeResponse and many others, mark their fields with the opaque g9.a_2 and g9.c_2 annotations. Nobody can tell from reading them that these are Gson's expose and JSON-name markers. The models should use the standard, self-describing Gson annotations, with the same JSON names and behaviour.

BoxUpgradeResponse tags data, errorCode and errorMsg with @a_2, and with @c_2 carrying the JSON keys "Data", "ErrorCode" and "ErrorMsg". The pairing matches Gson's Expose and SerializedName. The names a_2 and c_2 say nothing about what they do, so anyone reading or changing a model has to look up the g9 package to learn what the annotations mean. I'll swap the imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. A renamed key would silently stop the field from deserialising. That failure is easiest to spot on boxed fields like errorCode: it stays null, and unboxing it throws.

The same pattern runs through many other response classes, GetSchemeIdResponse, SimulcryptResponse, LocalityPinCodeResponse and more, in either annotation order. They all get the same treatment. Once no model refers to g9.a_2 or g9.c_2, I should check whether anything else still uses them before deciding what to do with that package. A test should parse a sample JSON into BoxUpgradeResponse and confirm all three fields are filled, including with a Gson set to exclude fields without Expose.